The main screen's press-back-twice-to-exit behaviour has no test. A second back press within two seconds should close the app, and a press after that window should not. Without coverage, a regression could make the app exit on one tap or never exit.

The main activity is meant to treat a single back press as a warning and finish only when a second press follows within two seconds. Nothing in the test class checks this, so I am adding a Robolectric test next to the existing ones and leaving production code alone. The test needs to cover both sides of the window. If it only pressed back twice in a row, it would pass just as well for an activity that finishes on any second press, however late.

So the test builds the activity with the existing main() helper and presses back once. It then moves the main looper's clock forward three seconds with ShadowLooper.idleMainLooper, which is past the two-second window, and presses again. At that point isFinishing must still be false, because the earlier press has expired and this one only re-arms the prompt. A third press with no time advanced must then set isFinishing to true. For this I need to import assertFalse. ShadowLooper and TimeUnit are probably imported already, but I should check.